On the game menu screen the player avatars come out slightly too small at some screen sizes. The size should be 19/120 of the selected image size, rounded up, but any fraction is simply dropped, so 320 gives 50 instead of 51. Separately, the rating button does not respond the way the rating info label next to it does. Both should work, and the other game screen needs the same fixes.

Right now `avatarSize` is computed as `Math.ceil((double) (getSelectedMode() * 19 / 120))`. The cast to double wraps an expression that is already integer division, so the fraction is gone before `ceil` ever runs and the call does nothing. The existing comment even says so: 320 gives 6080 / 120 = 50. What is wanted is a true round-up. Moving the cast outward does not help, since the inner division has already truncated. The fix is to divide by the floating literal `120.0`, so the quotient keeps its fraction: 320 gives 50.67, and `ceil` turns that into 51. Sizes where the product divides evenly, such as 480 giving 76, come out the same as before. The other game screen has the same pattern with `sideLength`, and I'll use `120f` there. Both comments need rewriting, because they currently describe the truncation.

The second problem is that `infoLabel` gets `exitListener` but `ratingButton` does not, so tapping the button itself does nothing. I'll attach the same listener to the button here and to `rateButton` on the other screen. A test should check that a mode of 320 gives 51 and 480 gives 76, and that clicking the rating button fires the exit listener just as clicking the label does.